Several screen managers each carry their own copy of the same work. The card balance call is written out separately in four managers. The code that builds and HMAC-signs the payment info fields appears in both the bill payment PIN manager and the airtime confirmation manager. RSA encryption of a PIN or price is spelled out again wherever it is needed. These copies can drift apart, and a fix made in one place can be missed in another. Each of these operations should live in one shared place, and the signatures, encrypted values and balance results must stay exactly as they are now.

In BillPaymentEnterPINActivityManagerImpl, cardBalance only constructs a CardBalanceAPI and calls it with the manager's context. MainPageFragmentManagerImpl, RemotePaymentInfoActivityManagerImpl and MerchantPaymentEnterInfoActivityManagerImpl contain the same body word for word. Every one of these managers extends AbstractActivityManagerImpl, which already holds the context and makes the card info call. That makes the base class the natural home for the balance query. Once it is there, each override can go, along with its CardBalanceAPI and CardBalanceResult imports.

generatePayInfoSign walks a fixed array of name/value pairs. It skips any value that TextUtils.isEmpty rejects, puts "&" between entries but not before the first one, and passes the resulting string to CryptoServices.generateHmacSha512Signature. AirtimeConfirmationActivityManagerImpl runs the same loop over a different set of fields. I'll move that loop into one shared signing helper that takes the pairs and leaves each caller to supply its own fields. I'd rather do that than build a typed parameter object, because the field sets differ and the order comes from the array. Callers must therefore keep passing names in alphabetical order, since the helper does not sort them. RSA encryption is also repeated: it fetches the key with CommonUtilities.retrieveApiRsaEncryptKey and passes it to CryptoServices.rsaEncryptString. A single helper in CommonUtilities can own the key lookup. After that, this file no longer needs TextUtils or CryptoServices.

Any remaining callers of cardBalance still need a look, to confirm they resolve to the base method. The interfaces also need checking, to make sure the other @Override methods still match. Tests should pin down three things. The signature must be byte-for-byte identical to the current output when all fields are set, and also when remark or another value is empty, in which case that field and its separator are left out. The encrypted PIN must still decrypt with the same key. And cardBalance must still reach CardBalanceAPI with the same identity type and card info.